The interstitial ad pager adapter is hard to read and maintain. It extends a pager base class with an opaque short name and overrides methods named c, a, d and e. It fetches drawables and colors through equally cryptic helpers, so nobody can tell which pager contract it implements. There is also a visible bug: when the CTA text color state list has no pressed or enabled color, the button background falls back to a raw color resource id instead of the real color. The adapter should read as a normal pager adapter, and the CTA should show the intended default colors.

Today the adapter extends j.c0.a.a and overrides c, a, d and e. From the bodies, c returns the ad count, a removes the page view from the container, d inflates and binds a page, and e compares a view to its key object. That is exactly the PagerAdapter contract: getCount, destroyItem, instantiateItem and isViewFromObject. Drawables come from j.i.f.a.e(context, id) and the text color from j.i.f.a.c(context, id). These behave like ContextCompat.getDrawable and ContextCompat.getColor. None of these names say what they are, and the comments have to refer to "d" to explain the identity check. I want the class written against PagerAdapter and ContextCompat directly, with the comments pointing at instantiateItem.

While reading the CTA styling I found a real defect. getColorForState takes a fallback color int, but the code passes R.color.bz_cta_button_pressed and R.color.bz_cta_button_enabled, which are resource ids. When the state list has no entry for the pressed or enabled state, the GradientDrawable gets painted with the resource id's numeric value as an ARGB color. The fix is to resolve each id with ContextCompat.getColor(context, …) before passing it as the default. A state list that does define those states behaves as before.

Four model accesses also need adjusting. The revenue type lookup becomes AdRevenueType.Companion.getAdRevenueTypeFromName, which suggests AdRevenueType exposes it as a companion member rather than a plain static; I should confirm that against the class. Title, icon URL and description are read from ad.getCreative() instead of from Ad itself. The media view already takes ad.getCreative(), so the creative is clearly the object that carries display content. Whether Ad still offers its own getters is something I should check. If getCreative() can return null, the non-CPS branch and the description now depend on it, although mediaView.setCreative already used it unguarded.

I am keeping the rest as it is rather than restructuring. The casts to GradientDrawable stay, and the comment about ClassCastException still holds. ContextCompat.getDrawable can return null for a missing resource, and setColor would then fail. That was equally true with the old helper, so I leave it. The -1 sentinels for the reward drawables and the text color also stay, with ContextCompat resolving the configured ids. The fresh presenter per page and the CPS branch are untouched.

This is part of a wider sweep. Other classes move the same way, for example observers implementing androidx.lifecycle.Observer with onChanged, LiveData reads via getValue, the Picasso adapter using Picasso and Transformation, and fields such as unitId on the sheet and dialog. The project needs androidx.viewpager and androidx.core available, probably already as dependencies. Any caller that invoked c() or d() on this adapter by those names has to switch to the PagerAdapter names, and I need to search for such callers.

A test should check that getCount matches the native ad list size. It should check that instantiateItem adds a view that isViewFromObject recognises as its own key, and that destroyItem removes it from the container. It should also pin the color fix: with a text color state list that lacks pressed and enabled states, the CTA background colors must equal the resolved bz_cta_button_pressed and bz_cta_button_enabled colors. Finally, a non-CPS ad should show the creative's title and description, and a configured text color should be applied to both text views.